Date helpers are reached through a class called DateUtils2, and some files import it from util.date while others import it from app.utils. Current time and epoch conversions should come from one consistently named DateUtils in util.date, so callers stop depending on the transitional name.

In the TV grid date handler, the datetime built from the picked date takes its hour and minute from DateUtils2.getCurrentZonedLocaleDateTime(), and it calls that function once for each field. The same helper is imported under the DateUtils2 name throughout the TV grid code. The onboarding effects import it from app.utils instead of util.date. The plan is to consolidate on util.date.DateUtils. In this file that means changing only the import and the two call sites. The day-change check that follows, which decides whether filterDate and DateLabel update, keeps its logic.

I am only renaming, so I keep the two separate calls rather than capturing one value. In theory those calls could straddle a minute boundary, but I leave that behaviour exactly as it is. The other callers need the same switch, including toEpochMilli, toEpochMillis and toDate. I still need to check that util.date.DateUtils exposes all of these with the same signatures. The build is the main check. A small test could also pin down that a picked date keeps the current hour and minute.